The tweet delete-result callback still refers to the SDK's callback, result and exception types, and to its success and failure methods, by single-letter names whose meaning is unclear. The rest of the code is moving to the readable names. This class should follow, so it keeps compiling against the renamed SDK types and its intent is obvious to readers.

Right now DeleteResultCallback extends the SDK base class `c<d0.u>`. It overrides `c(z)` as the failure path, which returns unless the exception message contains "404" and otherwise goes on to the HasBeenDeleted handling. It overrides `d(p<d0.u>)` as the success path, which calls `removeTweet` on the adapter for the listener's tweet. TweetUpdateCallback, ShowTweetClickListener and the adapter's ForwardingCallback are switching to `Callback`, `Result`, `TwitterException`, `success` and `failure`. This class has to switch at the same time. Once the base type carries the readable name, the old `@Override` signatures would no longer match anything and the build would break. Java has no type aliases, so a bridge isn't worth it. A straight rename of the superclass and both method signatures is the clean fix. The tweet type `d0.u` keeps its current name.

The behaviour must not change. The "404" check and the early return stay exactly as they are, and so do the success-side `removeTweet` call and the UserTimeline handling after it. It is still worth grepping for any other subclasses or callers that use `c`, `d`, `p` or `z`. A test should confirm three things: a failure whose message contains 404 shows the deleted text, other failures do nothing, and a success removes the tweet from the adapter.